In the group detail screen, the pending-applications control stays visible when it shouldn't, and the action button can keep an activated look from an earlier state. The screen's view state should always match the current group and user, whenever it is refreshed.

The block that sets up group_handle_application only touches the view when its condition holds. It attaches a click listener that opens GroupMemberPendingListingActivity with request code 400. When the condition is false, nothing hides the view. It keeps whatever visibility the layout or an earlier refresh gave it, so a viewer who shouldn't handle applications can still see it. I'll add an else branch that sets it to View.GONE. Setting visibility on both paths is better than hiding it by default in the layout, because the screen probably refreshes after returning from the pending list.

In the action button setup, action_btn is always made visible, but its activated state is only set in some branches. I'll reset isActivated to false before the owner and status branches, so only a branch that wants it activated turns it on. A test should check that refreshing the screen with a non-matching user hides group_handle_application and leaves action_btn deactivated.